The playlist manager falls back to a bare literal, 86400000L, when no max-age extra arrives with a load request. Readers have to work out that this means one day. The default should read plainly as one day, matching the other playlist managers and activities, with no change in behaviour.

In Radio234038_PlaylistManager, the load handler reads the filename extra and then calls getLongExtra for "com.brisarix.PlaylistManager.extra.MAX_AGE_MILLISECS", falling back to 86400000L. Nothing is broken. The number simply hides its meaning, and this handler has no comment saying it means one day, unlike the sibling managers. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value, so the cache-age check keeps working exactly as before. That framework constant is better than a local constant or an arithmetic expression like 24*60*60*1000L because the other playlist managers and the activity's maxAge are moving to it too.

This file only needs the DateUtils import and the one replaced argument. The extra key string and the fileName handling stay as they are. There are no edge cases beyond keeping the long type. A test could send a load intent without the extra and check that a playlist cached less than a day ago is still treated as fresh.